The Chartboost mediation interstitial reports the SDK's single answer more than once: one request ends up telling the listener "received" twice, and the duplicates pile up across events. Each SDK answer should reach the listener exactly once, and a second request made while one is still awaited should fail at once. Separately, a LeadBolt banner event that has failed should load a banner again on its next request.

Today, one requestInterstitialAd on the Chartboost event followed by idling produces two "received" reports, and a later request from a fresh event brings the total to four. So each SDK answer is delivered to the listener more than once, probably because each answer is fanned out to every listener ever registered, or the callback is hooked up twice. I want the event to track that a request is pending. An answer goes only to that pending request and then clears it. A request that arrives while one is pending reports "failed" right away rather than queuing, since the SDK gives only one answer. Once the answer lands, a new event's request must be answered normally. The test should pin the exact order: "failed", then "received", then one more "received".

For LeadBolt, after a failed banner load, cleanAds returns false, and the event probably stays stuck in its failed state. The next requestBannerAd with fill available should leave leadBoltController reporting getAdLoaded true. I'll check how the failure path leaves the controller before I reset it.